Submitting feedback starts a background thread that never finishes, so each submission leaves a thread running. When submission fails with an unexpected error, the user sees no message at all. The thread should end once submission is done, and unexpected failures should tell the user to try again later.

The worker thread that posts feedback through FeedbackService calls Looper.prepare() at the start and Looper.loop() in the finally block. That was done so toasts could be shown from the worker. But Looper.loop() blocks until someone quits the looper, and nothing does, so every submission leaves a thread parked forever. I could keep the Looper and call quit after the toasts. That still needs a Looper on a worker just to show toasts, so I'd rather rely on CommonUtil.showToast moving the toast onto the UI thread. I still need to confirm that it really does that before I remove the Looper, because if it doesn't, the toasts will throw on a thread without a Looper.

The generic Exception branch only logs, so the user gets no result at all. I'll add a failure toast there with the text "提交失败,请稍后重试". The catch that shows e.message stays as it is. A test should check that the worker thread exits after a successful submission and after a failing one. It should also check that each path shows exactly one toast without crashing.